The shared large button is called with different parameter names depending on the screen: textColor, textTypography, buttonColor, buttonPadding, onClick, and several other variants. I want every call site to use one consistent set of parameter names. That makes the component predictable to use and keeps the call sites compiling against it.

In CustomBankAccountAssetScreen, the done button at the bottom of the screen passes textColor, textTypography, buttonColor, buttonPadding and onClick. Other screens pass the same values under other labels: style, backgroundColor, padding, paddingValues, textColorGraySource, titleText, isEnable and more. That drift probably comes from each call site guessing at the name. The button's parameter names are being unified to textBplColor, textStyle, backgroundBplColor, contentPadding and onButtonClicked, so each caller has to follow.

Here I only rename the arguments. The values stay as they are: WHITE900 text, B18_BOLD style, GREEN100 background, the 20.dp by 14.dp padding, and the coroutine that calls submitCustomBankAccount(onDoneButtonClick). Adding wrapper overloads that accept the old names would keep the inconsistency alive, so I am not doing that. Other files need the same treatment, including BplImage callers moving from model or src to source. A build across all modules is the real check. A UI test should confirm that tapping the button still submits.